The offers screen and its presenter don't compile. They refer to their view contract as `OffersContract$View`, which doesn't resolve to anything usable. The call that puts the applied promo into the result intent is also rejected. I want the offers screen to build and to keep returning the applied promo under the same extra key, so the order summary can read it as it does today. The same fix should cover the order summary and survey presenters.

Right now `OffersActivity` imports and implements `OffersContract$View`, and `OffersPresenter` is typed as `BasePresenterImpl<OffersContract$View>`. That dollar-sign name probably doesn't match any type declared in source, so neither class resolves. I'll add a contract interface with a nested `View` that extends `BaseView` and declares the methods the activity already implements: `addItems`, the progress and empty-screen calls, `updatedPromoData` and `showErrorMessage`. Then I'll point the activity and presenter at `OffersContract.View`. A nested view interface is the pattern the other presenters need too, so `OrderSummaryPresenter` and `SurveyPresenter` move to `OrderSummaryContract.View` and `SurveyContract.View`. Their contracts still need a look to confirm they exist in that form.

The second error is in `putExtra("applyPromoWalletResponse", response)`. `ApplyPromoWalletResponse` is probably both `Parcelable` and `Serializable`, which makes the overload ambiguous. I'll cast to `android.os.Parcelable` rather than `Serializable`, because whoever reads the result probably uses the parcelable getter. That reader still needs checking so the types match. The same cast goes into `OrderSummaryPresenter.setPromoUpdatedData` and into the survey extra in `SurveyPresenter.backPressed`. The key, the analytics event, and the `RESULT_OK` finish stay as they are. A test should check that an applied promo makes it through the result intent and can be read back intact under "applyPromoWalletResponse".